The settings screen code misspells "avatar" as "avator" throughout its photo-handling logic. The method that opens the avatar picker and the boolean parameter that tells the album, camera and result handlers whether a photo is for the avatar all use the wrong spelling. The word is mixed into ordinary English identifiers, which makes the code harder to search and read and looks careless. The wanted outcome: every private name in this activity uses the correct spelling "avatar", and the behaviour of picking, shooting and uploading a photo stays exactly the same.

In this activity, the listener's onAvatorClick callback calls a private method named updateAvator. That method builds a chooser list with "相簿" and "拍照". getPhotoByAlbum and getPhotoByShot each take a final boolean isAvator. They start NbPhotoActivity for a result and pass that flag on to getPhotoResult, which branches on it. When the flag is true, it shows a progress dialog and uploads the first photo path through NbApiUtils.uploaduser. The problem is only the spelling. Nothing is functionally wrong, but the typo makes the code inconsistent and hard to grep.

I am renaming the private method updateAvator to updateAvatar and the isAvator parameter in all three photo methods to isAvatar. All of these are private to the class, or are local parameters captured by the anonymous OnActivityResultCall classes. The only callers are inside this file: the onAvatorClick body, and the two onActivityResult callbacks that forward the flag. Because the parameters are declared final and captured by the inner classes, each capture site has to use the new name too, or the code will not compile.

I am deliberately leaving onAvatorClick alone. It overrides a method of a listener interface defined elsewhere, so renaming it here alone would break the override. Fixing it properly means renaming it in that interface and every implementer, and I would need to check those before touching it. The same goes for any resource names or API methods that share the misspelling. There is no behaviour change to test. The real check is that the project compiles and that choosing album or camera from the avatar chooser still reaches the upload branch in getPhotoResult.